The TTS menu controller no longer compiles against the reworked audio and theme code. Its player panel type and the way it gets the theme accent colour both need updating. Tip text colours should still follow the reader theme, and the TTS panel should still work in the menu.

Today TtsMenuController imports AudioPanel from the app.audio package. It also colours its TTS tip text by calling getAccentColor statically on ThemeColors, except when a grey color_888888 is chosen. ThemeColors is now used through its instance elsewhere, for example getTextColorWithAlpha in ChapterEndPicBlock and SingleRecommendLayoutV2. The player panel is now reader.audio.AudioPlayerView, which the AudioPlayer interface hands out via getPlayerView, takePlayerView and getTtsPanel.

I import AudioPlayerView under the alias AudioPanel. That way the many uses of AudioPanel in this class keep their name, and I don't have to rename each one. Still, I need to check that every AudioPanel member this class calls exists on AudioPlayerView. For the colour, I call ThemeColors.instance.getAccentColor. The static getThemeColor helper returns the same value, but going through the instance matches the other callers. A check should confirm that a tip in each theme, night included, still shows the accent colour and the grey branch is unchanged.